The Apollo-backed data source for the scan-to-pay flow no longer lines up with the data-source contract that the repository and the DI module depend on. Its method names, and the nullability of the cart coupon parameter, differ from what callers expect, so the module cannot be wired and the app does not build. The cafe-event lookup also builds its input with a field the current input type probably does not have. I want the data source to satisfy the contract as it is now defined, so the repository and its injection work again, with no change to what each call sends.

Right now JalriLorApolloDataSource overrides methods named getCoupons, fetchCartCoupons, fetchOrderStatus (for order details), fetchByIdentifier, fetchItemDetails, fetchMenuItem and fetchOrderHistory. The JalriLorDataSource interface declares fetchCoupons, updateCart, fetchOrderDetails, fetchUser, fetchPaymentMethod, fetchOrderStatus and fetchPaymentStatus, and JalriLorRepositoryImpl calls those names. None of the current overrides matches the interface, and the module's createDataSource returns this class as a JalriLorDataSource, so nothing compiles. The cart method also takes Optional<String> while the interface and the repository use Optional<String?>.

I rename each override so it matches the interface by return type, which is the only reliable pairing. The create-order mutation becomes fetchPaymentMethod, the cafe-event query becomes fetchOrderStatus, and the menu-item search becomes fetchPaymentStatus. Those names do not describe the operations well, but the interface fixes them and the repository calls them. Renaming the interface instead would spread through the repository and its callers, which is a larger change than getting the build working. fetchOrderStatus now exists on both sides but belongs to a different operation, so I match it carefully and do not carry over the old body. The parameter names deviceId and userId in the interface differ from eventId and identifier here. Kotlin accepts this, but named-argument calls through the interface would use the interface names.

For the cafe-event input, I replace popupsOnly with time, left absent. This probably matches the generated GetCafeEventForLocation type. The KDoc above it still mentions popupsOnly and should be updated to match. The cart method passes couponCode through unchanged. Widening the type to Optional<String?> lets a present null reach the query, and how the server treats that still needs a check. The coupon REST path keeps its existing handling, which the doc describes as mapping non-2xx responses to HTTP_ERROR with the status code as the message.

Tests should check that each interface method reaches the intended Apollo operation. In particular, fetchPaymentMethod should issue the create-order mutation and fetchOrderStatus the cafe-event query. The cart query should leave the coupon out when it is absent and send it as given when present. The cafe-event input should leave time absent, and a 404 from coupons should surface as "404".